The house-district lookup API declares its result with an unclear type, `j`, from `io.reactivex` instead of a recognisable RxJava stream type. Callers and Retrofit's RxJava adapter need a standard reactive type, matching the project's other API interfaces, so the endpoint reads clearly and can be used normally.

In `HousesDistrictApi`, `fetchHousesDistrictList` calls `houses/getHousesDistrictList/2` with the `statisticsPageName` and `statisticsPageLevel` headers. It returns `j<BaseBean<List<HousesDistrict>>>`, imported as `io.reactivex.j`. That name says nothing about what kind of stream it is. `PatrolApi` hits the same endpoint through `getHousesDistrictList`, and it and the other service interfaces are switching to `Flowable`. So I'm making this return `Flowable<BaseBean<List<HousesDistrict>>>` and importing `io.reactivex.Flowable`.

I'm choosing `Flowable` rather than `Observable` or `Single` to stay consistent with the sibling interfaces. Callers probably already chain Flowable-style operators and subscribers, though I still need to check them. The path, header annotations and parameter order stay the same, so only the declared type changes.

A test should build the Retrofit proxy and confirm the method returns a `Flowable`. It should check that the call sends both header values, and that a response emits one `BaseBean` holding the district list.